Push notifications for stories cannot be shared directly. A reader who gets a news alert has to open the app and find the article before sharing it. The notification should offer a share action that opens the system share sheet with the story's title and link. Sharing also needs to work from places that are not an activity, and other screens need to open a full-screen image or an article from outside this navigation helper. Without this, a quick share from the notification shade is impossible.

Today NavigationUtil's share function builds an ACTION_SEND intent with a subject and text, wraps it in a chooser, and calls context.startActivity directly. That works when the caller is an activity. The new notification share action goes through a broadcast receiver, though, and a receiver's context is not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails, so the chooser would never appear.

I keep one code path. I add FLAG_ACTIVITY_NEW_TASK to the chooser only when the context is not an Activity. The alternative, always adding the flag, would change how in-app sharing is launched for no benefit, so I limit it to non-activity callers. The null-to-empty-string handling of subject and text stays as it is.

Alongside this I add launchFullscreenImage, which starts FullscreenImageActivity with IMAGE_URL, CREDIT and CONTENT_DESCRIPTION extras. I also make launchArticleActivity public so the article screens can reach both. Those extra keys must match what FullscreenImageActivity reads, and that still needs a check. StoryNotifier adds the share action only when the story link is non-empty, which makes sense because an empty link would share nothing.

A test should pin down three things. First, the chooser carries FLAG_ACTIVITY_NEW_TASK for a plain application context and not for an Activity. Second, the subject and text extras are empty strings when the inputs are null. Third, the fullscreen-image intent targets the right activity and carries the three extras.